The native-ad loading code in GoogleAdActivity carries needless noise. A double null check wraps the media view, the load callback carries an explicit cast, and a local alias of `this` is used to reach fields the lambda could read directly. None of this changes behavior, but it makes the ad flow harder to read and maintain. The code should be tidied so it reads plainly and behaves exactly as before.

In populateNativeAdView, the media view is wrapped in `Objects.requireNonNull` twice before `setMediaContent(nativeAd.a())`. The inner call already throws on null and returns the same reference, so the outer one adds nothing. One call keeps the same fail-fast behavior on a missing media view. In the loader setup, a local `self` is assigned `this`, and the callback passed to `.a(...)` is cast to `(b.c)`. Every use of `self` sits inside a lambda, and a lambda's `this` is the enclosing GoogleAdActivity instance. So `_appActivity` and `_nativeAd` can be named directly, including the assignment `_nativeAd = nativeAd`, which is a field write and not a captured local. That means there are no effectively-final issues.

Dropping the `(b.c)` cast is the one point I need to check. The `a_2` builder has more than one method named `a`. The cast is only redundant if the lambda still resolves to the native-ad listener overload without it. I should confirm this compiles and binds to that same overload; if it is ambiguous, the cast has to stay. The flow itself stays identical. A late ad is released with `k()` when the activity is finishing, the previous ad is released before it is replaced, and then the view is inflated, populated and passed to ExitGamePopup. A test should check that a late ad is released and never shown, and that a replaced ad gets `k()` called exactly once.